Validation and status toasts in the activity-release screen, and in the related post and activity screens, pass a bare numeric message code to sendMessage. Some places write it as 94208 and others as 0x17000. Readers cannot tell that both mean "show a toast", and the code would silently break if the handler's value changed. These calls should refer to the message handler's named toast code, so the intent is clear and stays in one place.

In ActivityReleaseFrag, the input check rejects the form in four cases: required fields are empty, startTime is earlier than System.currentTimeMillis(), endTime is earlier than startTime, or endOfRegTime is later than startTime. Each case calls sendMessage with the literal 94208 as the "what" code and then returns. ActivityReleaseNextFrag and ApplyPostBarFrag use the same 94208 for their success toast. ActivityFrag writes 0x17000, which is the same number in hex. The problem is readability and coupling. The literal only works because it happens to match whatever value the framework's handler uses for toasts. Mixing decimal and hex also hides that every call is the same action.

I plan to import com.bellebex.ultimatefram.util.MessageHandler and pass its toast constant in every call. I will not add a local constant to each fragment, because the handler owns the meaning of the code and one framework-level name avoids drift. The validation order, the messages and the early returns stay exactly as they are. I still need to confirm that the constant's value equals 94208, so toast behaviour is unchanged. I also need to search the remaining fragments for 94208 or 0x17000 and convert them too. A test should trigger each validation failure and a release success, then assert that a toast message reaches the handler as before.